The DalteTra article component still relies on the old designsystem pieces (AppDivider, ShimmerBox), the old ThumbnailImage, and util.DateFormatter. It also reads the article's image from article.image.source.url and its date from article.publishedAt. The rest of the app has moved to the shared app UI components, the app date utilities, and the current shape of the article Result model. This component should match them, so that it looks and behaves like other article lists, shows the right thumbnail, and shows dates the same way as elsewhere.

Today DalteTraComponent builds two article layouts. One is a full-width item using ArticleImage and a caption. The other is a row with an 80.dp rounded ThumbnailImage. Both take the image URL from article.image.source.url and format the caption with DateFormatter.formatDate(article.publishedAt). Divider and shimmer come from the designsystem package. The article model and the shared UI have moved on. The image source now probably lives under article.thumbnails.sizes.primaryUrl, and the date under publishedDate. Shared widgets now live in app.ui, and date formatting lives in app.datetime.DateUtils.

I'll swap the imports with aliases: ArticleDivider as AppDivider, Shimmer as ShimmerBox, KompasImage as ThumbnailImage. That way the call sites in the body keep compiling without a rename pass. A wider rename would touch many more lines for no change in behaviour. ArticleImage in the image package now wraps KompasImage at full width and 16:9, and takes a nullable imageUrl. So if primaryUrl can be null, it passes straight through. I still need to check that KompasImage accepts a nullable url for the thumbnail call too. For dates I'll use DateUtils.formatRelativeOrTime. That changes the visible text from an absolute date to a relative or time form, and the change is intended to match other screens.

The positional arguments to the aliased ThumbnailImage, a modifier first and then the url, need checking against KompasImage's parameter order. Tests should cover both layouts: a missing thumbnail must still render, and the caption text must come from publishedDate through formatRelativeOrTime.